The foreground notification of DoubleTapLockService is built through helper classes with unclear short names (f_2, h_2) by writing their fields directly. Nobody can tell which field is the icon, priority, colour or action list, and any change to those classes silently breaks the notification. The same notification should be built through the standard AndroidX NotificationCompat API, with the same content, flags, large icon, colour and "Lock" action on Android N and later. The home-screen check should also use ScreenBlank's current name for the activity reference.

Today the service creates a builder of type h_2 for the "service_channel" channel. It calls single-letter methods d, h and c with the "is running" title, the ticker and "Touch to open". It then writes fields by hand: u.icon and u.`when` on what looks like the wrapped Notification, i for priority, g for the content intent, n for the colour. It calls e twice with FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT. On N and later it builds the lock action with f_2.a(...).a() and pushes it straight into the builder's b list. Then a() produces the Notification passed to startForeground. The behaviour is probably right, but the code only works if those field letters keep meaning what I assume they mean.

The need is readability and stability. Each of these calls and field writes has a plain counterpart on NotificationCompat.Builder: setContentTitle, setTicker, setContentText, setSmallIcon, setPriority, setWhen(0), setOnlyAlertOnce(true), setContentIntent, setOngoing(true), setLargeIcon and setColor. The action becomes NotificationCompat.Action.Builder(...).build(), added with addAction, and build() replaces a(). I could keep the existing classes and just add comments naming each field. That keeps the fragile direct writes, though, and comments drift. Going to the public API also means the builder applies its own bookkeeping instead of me poking its internals. I map the two e(flag, true) calls to the dedicated setters rather than a generic flag setter, because the setters state the intent.

The lockAction property changes type to NotificationCompat.Action. Anything elsewhere that reads lockAction or expects the old type needs a look. The project already needs androidx.core on the classpath for the NotificationCompat import, so the build file should be checked for that. I leave the parts around the builder as they are: the channel creation, the large-icon scaling to 128x128 without filtering, the FLAG_UPDATE_CURRENT broadcast PendingIntent with request code notificationId, and the try/catch around the action.

Edge cases. setPriority still receives Notification.PRIORITY_LOW, an int, so the value is unchanged. On O and above the channel importance governs anyway. setWhen(0) must stay, because the old code zeroed `when` explicitly. The large icon is only set when iconBitmap is non-null, and that guard stays. The action is only added on N and later, so below that the notification must still build with no actions.

Separately, the fallback path for missing usage access checks ScreenBlank.instance == null before querying running tasks. ScreenBlank appears to expose that reference as currentActivity now, so I point the check there. I still need to confirm that field in ScreenBlank has the same meaning: null when the blank screen activity is not showing.

A test should build the notification through the service path, for example under Robolectric, and pin down the following:
- the content title and text;
- the FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE flags in the notification's flags;
- `when` equal to 0;
- the small icon resource;
- the colour;
- the content intent being the pending intent passed in;
- exactly one action titled "Lock" on API N and later, and none below it.